The helper and framework calls in the fragments are hard to follow and inconsistent. Preferences are read and written through type-specific methods. Toasts go through several differently named helpers. The action bar and drawer toggle are driven by single-letter methods whose purpose is unclear. The base fragment and its subclasses should use one consistent, readable set of names for these calls, so that the code is easier to read and maintain. Behaviour must stay exactly the same: theme colour, toolbar up-navigation, drawer toggle state and the error toast.

BaseFragment reads the theme with SpUtil.getInt("theme", 2) and switches on it, with 2 giving blue. It shows the unknown-error toast through ToastUtil.show. It configures the action bar through the single-letter calls b(true) and c(true) and syncs the drawer toggle with toggle.a(). The other fragments call the same utilities under yet other names: getString, putInt, getBoolean, showRes, showResource, showText, and showTips for dialogs. The cause is inconsistent naming, not a logic error.

On the preference side I want one generic SpUtil.get/put pair, where the type comes from the default value, instead of a method per type. I can't rename only the callers in this file, because the utility has to offer get/put and a single showToast that accepts both a string and a resource id. The call sites in BandInfoFragment, ChatRootFragment, SedentaryFragment and SignInFragment move along with it. ChatRootFragment also stops passing App.getContext(). I'll leave the tips helper as a separate dialog method, since it takes an activity and a title. For the action bar, b(true) is probably setDisplayHomeAsUpEnabled(true), c(true) probably setHomeButtonEnabled(true), and toggle.a() probably syncState(). That reading needs a check against the support library before I rely on it.

A generic get must still return the stored int for "theme", keep the default of 2 when nothing is stored, and keep the switch and its blue fallback unchanged. The boolean and string defaults in the other fragments need the same check. A test should pin that get/put round-trip ints, booleans and strings with the same keys and defaults as before. It should also cover that the error toast still shows R.string.unkonw_error and that handleException still returns false.